The seek bar view does not line up with the APIs it depends on. It calls a theme check and reads helper members under names that do not match what the theme utility and the seek bar helper actually provide, so the view does not build. This is part of the same effort that moves coroutine and system-bar code onto the real library types. The seek bar should use the correct names and keep its current behaviour.

SeekBarView's constructor runs an AppCompat theme check before it creates its SeekBarHelper. It calls that check through ThemeChecks. Then drawableStateChanged, jumpDrawablesToCurrentState and onDraw reach into the helper through view, tickMark and drawTickMarks. Those names probably do not match the helper's real members, which I take to be seekBar, thumb and drawTicks. The theme check itself lives on androidx.appcompat.widget.ThemeUtils, so I import that class and call checkAppCompatTheme on it. The other files in this batch are getting the same kind of fix: StyleChain becomes CoroutineContext and BarStyle becomes SystemBarStyle.

I will only rename references and leave the logic exactly as it is. The theme check stays first in the constructor. A drawable is updated only when it is non-null and stateful, and the view is invalidated only when setState reports a change. jumpDrawablesToCurrentState still ignores a null drawable. The helper's draw still runs after super.onDraw, so it paints on top. One point is confusing: the comments talk about tick marks, but the field I now read is called thumb. Before settling on it, I need to confirm in SeekBarHelper that thumb really holds the tick-mark drawable, because the wrong field would quietly change what is drawn and updated. I also need to confirm that drawTicks and seekBar exist under exactly those names, and that nothing else still refers to ThemeChecks.

Tests should pin down the behaviour that must not change:
- A stateful drawable whose setState returns true causes an invalidate.
- A drawable that is not stateful, or whose setState returns false, does not cause an invalidate.
- A null drawable is a no-op in both state paths.
- The helper draws after the base class in onDraw.
- The theme check runs before the helper is created.